The shared static flag that tracks sign-in state is called `loggedOut`, yet it is true while a user is signed in. Logout and reset clear it. Every check reads backwards: the drawer hides "my profile" when `!loggedOut`, and comment boxes, distance labels and picture upload only work when `loggedOut` is true. This misleads anyone reading or changing sign-in logic and invites real bugs. The flag should have a name that matches what it means. Behaviour must stay exactly the same everywhere, and the comments that mention the flag should read correctly too.

Today `ProtectedActivity.loggedOut` is a public static boolean that starts out false. `resetState()`, `logout()` and the `coldStart()` helper also set it to false. Everywhere else it gates features that need a signed-in user. In `DrawerActivity`, `!loggedOut` hides my profile, my posts and settings, `loggedOut` hides preferences, and the header portrait loads only under `loggedOut && user != null`. `PostAdapter` keeps the comment box only when it is true. `UserGridAdapter` shows distance only when it is true. `ProfilePictureViewPagerActivity` lets you add a picture only when it is true. So the flag means "logged in" in practice, and the name says the opposite. The comments copy the misleading name, for example "Preferences is hidden when loggedOut is set".

I could keep the name and invert the value instead. That would mean flipping every assignment and negating every condition, which is easy to get wrong in a few places, and each miss would silently change behaviour. Renaming the field to `loggedIn` is mechanical and keeps every condition's truth table identical. I prefer that. The code that sets the flag to true probably sits in a sign-in or sync path, and it needs a look so it gets the new name as well.

The flag is reached through several qualifiers. Some code uses it unqualified in subclasses like `DrawerActivity`, `MainActivity` and `ProfilePermissionLocationActivity`. Other code goes through `ProtectedActivity.loggedOut` or `FirebaseBaseActivity.loggedOut` from adapters, fragments and requests. All of these must move together, and the compiler will catch any I miss. Comments that name the flag, in `DrawerActivity`, `MainActivity`, `PostsFragment`, `PostAdapter` and `UserGridAdapter`, should use the new name so they stay accurate. The empty `if` in the pager setup in `DrawerActivity` only gets the rename; I won't change what it does here.

Since this is meant to change nothing, tests should pin down the current behaviour under both states. When signed in with a user, the drawer hides preferences and shows the profile items. Comment boxes and distance boxes appear, and picture upload goes to the post-limit check. When signed out, the profile items are hidden and the "not logged" toolbar menu is used. After `logout()` and `resetState()`, the flag should read false.